The part-state lookup that returns the voice assigned to a keyboard part, used to find the main keyboard voice, is being renamed so its name reads as a getter. Callers in the per-key tune settings use case still use the old name and have to follow, or they stop compiling. The tune-sending behaviour must stay exactly as it is now.

ChangeEachKeySettingTuneUC looks up the main keyboard voice in three places: when it sends a single-key tune, in findKeyboardTunes when it matches the main voice id against processSource.findMatches, and in buildProcesses. Each of these calls state.part.voiceOf(KeyboardPart.KeyboardMain)!!. The lookup on the part state is being renamed to getVoiceOf, which probably happens outside this file, so every one of these call sites has to switch to the new name. ChangeEachKeyVolume needs the same edit in its three places.

I keep it a pure rename. The !! assertions, the concat order (main voiceNum first, then the matched channels), and the early emptyList() when indexOfFirst returns a negative index all stay as they are. Reworking the nullable handling would be a separate change. Other callers of voiceOf outside these two classes still need a look so the build does not break. A test here only needs to confirm that the channels sent and the empty-match fallback are unchanged, which the existing use-case tests probably already cover.